The click handler on the main screen's loading view is a class called ConnectionCheckTask. The name suggests a background connectivity task, but the class is really a click listener tied to MainActivity. Readers misjudge what it does. The class needs a name that says it is a click listener for connecting, with no change in behavior.

In MainActivity's setup, loadingViewHolder.setListener receives a new ConnectionCheckTask(this). The class implements ClickListener, keeps a final MainActivity owner, and takes that owner in its constructor. Nothing about it is a task or a check in the usual sense. It reacts to a click on the loading view. The misleading name is the whole problem, so I am renaming the class to ConnectClickListener in its own file and leaving its body, field and constructor signature alone.

In MainActivity this means swapping the import from xyz.lorrivel.ConnectionCheckTask to xyz.lorrivel.ConnectClickListener and constructing the new type where the listener is set. Everything around it stays as is, including the other listener registrations, setBackButton and AppConfig.register. Any other references to the old name, such as other callers, reflection or keep rules, still need a look. A test only has to confirm that tapping the loading view still reaches the same handler on the owning MainActivity.